Opening an element from the grid panel fails with a ClassCastException when the selected ModelElement2 is not an OpenableElement. Any model element should be openable from the panel without the caller having to know or guarantee its concrete type.

Right now `openElement` casts `specTarget` to `OpenableElement` before passing it to `ElementOpener.open`, and the comment even warns that the cast throws if the target is not openable. Callers only hold a `ModelElement2`, so whenever the selected element is some other implementation, opening it blows up instead of producing a `DiagramElement`. The cast is just there to satisfy the opener's parameter type, not because this method needs anything specific to openable elements.

I would rather have `ElementOpener.open` accept a `ModelElement2` and decide there how to open it, than add an `instanceof` check here that silently skips non-openable elements. Once that is done, the cast and the `OpenableElement` import can go. The opener's signature and any other callers still need a look, and the stale comment about the cast should be corrected. A test should open a plain `ModelElement2` that is not an `OpenableElement` and check that no exception is thrown. It should also check that the focus still moves only when `viewOnly` is set.